Two playback bugs need fixing in the streaming manager. Tuning by channel number crashes when the channel list is empty or the entered number is out of range. It should simply do nothing. Also, after the next recording autoplays, the following "next recording" is worked out from the wrong recording, so chained playback repeats or skips recordings.

In the channel-number subscription, I index `allLists.tvChannels` directly. Index 0 is used when `numberInput` is -1, otherwise `numberInput - 1`. If the list is empty, or the user types a number larger than the list, this throws an index-out-of-bounds exception inside the subscriber. A number of 0 or below other than -1 gives a negative index and fails the same way. Using `getOrNull` and calling `startChannelAction` only when a channel exists makes those inputs a silent no-op. Clamping to the last channel is the alternative, but it would tune to a channel the user didn't ask for.

In the recording-advance branch, I already build the streaming URL from `nextRecording`. But `getNextRecordingForStreaming` is still called with `currentStreamingContentType.recording`, the one just finished. That returns `nextRecording` again instead of the recording after it. The lookup should take `nextRecording`.

Tests should cover: an empty list, an out-of-range number, and a valid number all tuning correctly. They should also check that advancing twice moves through three distinct recordings.